The milestone feed item no longer builds against the updated shared APIs. Optional-filtering of repository streams is now done in chained style, and the milestone celebration screen now takes a collection of milestones rather than a single one. The feed item should compile and keep opening the celebration screen for its own milestone.

MilestoneFeedItemViewModel fetches savings goals for each id in feedActivity.savingsGoalIds. Each stream goes through observeDisk().take(1) and is then wrapped in filterPresentFlowable(...), so empty optionals are dropped. After that the view model takes the first goal. Sibling feed view models such as GoalAdminFeedItemViewModel and GoalSavingFeedItemViewModel are moving to the extension form .filterPresentFlowable(). I'll match them here so the call reads left to right and stays consistent across the feed. The filtering itself, the flatMap and the take(1) stay the same.

The click listener also breaks. MilestoneCelebrationActivity.createIntent now apparently expects an array, so I'll wrap the single milestone in arrayOf(milestone). That opens the screen with exactly this milestone. I still need to check that the activity handles a one-element array properly, for example its paging or its "next" behaviour.

A test should confirm two things. First, goals that are absent on disk are still skipped, and the first present goal is used. Second, the click intent carries one milestone.